When the installer copies files out of a package and meets a .pack entry, it runs unpack200 and then deletes the .pack file even if the unpack did not work. If unpack200 fails or exits with an error, the user ends up with neither the .pack nor the .jar, and the copied-files record points at a jar that does not exist. A failed unpack should leave the .pack file in place and record that path.

Today the after-extract handler turns the source path into its .jar-named form. For a .pack entry that is a regular file it calls extractPackToJar, deletes the .pack file, and passes the jar path to callback.callBackForExtractAfter whatever the result. extractPackToJar blocks in process.waitFor() and logs the exit code. It returns false only when starting or waiting throws, and true otherwise, so a non-zero exit from unpack200 counts as success. Two things are wrong. The handler ignores the boolean, and the boolean misses the most likely failure, which is a non-zero exit code.

I want extractPackToJar to return whether process.exitValue() is 0, so a bad exit gives false. The handler then deletes the .pack file only when that returns true. On failure it sets strFilePath back to strSrcPath, so the callback records the .pack file that still exists. Names without a .pack suffix go through unchanged, and .pack names that are not regular files still pass on the .jar-named path. I also need to update the comments on deletion and on the return value so they match. A test should build a 7z holding lib/tools.pack whose content is not real pack200 data, run the copy step in its own JVM, and check two things: the .pack file is still in the install folder, and the copied-files list holds that .pack path.